BatchPickupViewModelFactory is typed against `k.a.a`, an unclear provider interface, for the type it implements and for all three injected dependencies. That makes it hard to read and keeps it apart from standard dependency-injection code. It should implement and accept the standard `javax.inject.Provider` so it plugs into the usual Dagger wiring. Its behaviour must stay the same: each call still yields a fresh PickupAtStoreViewModel built from the same three dependencies.

The class implements `a<PickupAtStoreViewModel>` from `k.a.a`. It holds three `a<...>` fields, and its constructor and static `create` take `a<...>` arguments. The naming is tangled. By type, dataProvider is the DasherExperimentHelper source, storeProvider is the TaskManager source and orderProvider is the ResourceProvider source. The class comment already spells this out. The neighbouring factories (DashStateFactory, PickupFactory, StoreDetailsFactory) are moving from the same unclear interface to `javax.inject.Provider`, so this one has to move too. Otherwise the generated wiring would mix two provider types.

I'm doing a straight type swap of the import, the implemented interface, the field types and both signatures. I'm not adding an adapter that wraps one provider kind in the other. That would keep the unclear type alive and add a layer for no gain. I'm also leaving the mismatched field names alone. Renaming them is a separate cleanup, and the comment keeps the mapping clear.

The construction logic should not change, so get() still builds a new instance on every call. Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances, and that still needs a look across the component. A test should check two things. First, two get() calls return distinct view models. Second, each provider feeds the right constructor dependency despite the field names.